The table header previews no longer fit the header item model. Each header item now carries a column type that controls how the header sits in its column, not a free-text description. The previews still pass long placeholder descriptions, some cut off with an ellipsis, and one preview leaves out the width and relies on a default. I want all three previews to show four centred headers, each two wide, so they build against the current model and show the layout that screens actually use. The doc comments should describe what each preview shows now.

Today each preview builds a list of four TableHeaderItemComponentModel entries for HeadersTableViewNoDuelComponent. The header labels are "S", "บ", "ทบ" and "O". The second constructor argument is a placeholder description string. In the first preview these strings end in "..." to show truncation. The second preview uses shorter forms of the same strings. The third preview gives only the label and description, so the model's default supplies the third value. The doc comments describe exactly these choices: "passed as 2", "end in an ellipsis", "shorter descriptions", "default value applies".

The need comes from the model. Its second parameter now means how the header is laid out in its column, through an enum nested in the model, TableHeaderItemComponentModel.TableHeaderItemType. A string in that position no longer type-checks, so all twelve call sites in this file have to change. Other code is moving the same way. The no-duel header composable now imports TableHeaderItemComponentModel and TableValueComponentModel, and its call to TableParticipantResultComponent uses onRowClicked instead of navigateToRaceStage. That file's golf preview comment also drops its talk of semicolon-separated row strings. So the previews here should follow the new model and not keep the old text-driven style.

I am using CENTER for every header because the preview only needs a plain layout that shows the row. Mixing types would add cases these previews were not written to compare. Because the descriptions are gone, the difference between the first two previews disappears and they become identical. I am keeping both and not merging them, so the preview set stays stable. The comment on the second preview will simply say it shows the same four headers. In the third preview I now pass the width 2 explicitly instead of relying on the default. The model's default may have changed or may be gone, so I cannot count on it, and writing it out keeps the three previews consistent. What sets that preview apart is the surrounding box, which is taller than the row. Its comment should say that, not mention the omitted argument.

The edge case worth checking is that the non-Latin labels still fit in a width of 2 when centred. Nothing in this file limits label length, so a wider label probably clips or wraps, depending on how the component measures. I also still need to check the other callers of TableHeaderItemComponentModel across the project. Any code that still passes a description string will fail to build in the same way, and the no-duel header preview already needed its own update.

For verification, the previews have to compile and render, and that is the main guarantee. If screenshot tests cover these previews, they should capture four centred headers of equal width in each preview. The third one should keep the headers vertically placed as the taller box dictates. Ellipsis truncation should no longer be part of the expected output.